The application singleton `App.sInstance` is now typed as nullable, and code that calls it as if it could never be null no longer compiles. The new-feature banner adapter is one of these places: every page (site, converge, time, remote health monitoring, security, HPC, explore) reads its title and detail strings through it. I want the adapter and the other callers to build again against the nullable type, and each banner page should show exactly the same text and image as before. This is a type fix, not a redesign, and it should not change behaviour.

In `NewFeatureBannerAdapter`, the bind logic switches on the `NewFeatureEnum` value and does the same thing for each page. It sets `holder.titleView` and `holder.detailView` from `App.sInstance.getString(...)` with a page-specific string resource, then sets `holder.imageView` to a drawable. The HPC page also applies a `ConstraintSet` to `holder.pageRoot`. The EXPLORE page does the same string lookups, just written on single lines. Every lookup dereferences `App.sInstance` directly.

The need comes from the declared type of `sInstance`. Once it is nullable, Kotlin rejects a plain member call on it, so each of these fourteen `getString` calls fails to compile. The same thing happens across the project. `ThirdPartyAdapter`, `SceneType.sceneTypeName`, `Country`, `ExceptionConverter`, `VPPlayStateCallbackImpl` and the base device preview presenter all reach into `App.sInstance` for strings, resources, assets, the package name or the application context. Those all need the same treatment. A few neighbours also get explicit non-null assertions on other nullable values, such as `installerEntity`, `beginTime`/`endTime` and `errorMessage`, as part of the same tightening.

I'm going with a non-null assertion at each call site and not a safe call with a fallback. A fallback like `?.getString(...) ?: ""` would quietly render blank banner titles if the singleton were ever missing. That hides a real initialisation problem behind a cosmetic symptom. With `!!`, behaviour stays what it effectively was before: the code assumes the application object exists by the time a view is bound, and fails loudly if it doesn't. The code itself suggests another option: use `holder.itemView.context` or the title view's own context, since a view holder always has one. That is arguably cleaner. But it changes which `Context` resolves the resources, and it could behave differently if an activity carries its own configuration. I don't want a resolution change hidden inside a type fix, so I keep using the application instance. Hoisting a single local like `val app = App.sInstance!!` at the top of the bind would cut the repetition. I'll still keep the per-call form so this file matches the mechanical pattern used in the other callers.

On edge cases, nothing about which page gets which string or drawable changes. The HPC constraint handling is untouched, and the `when` still covers the same seven enum values. The one new failure mode is an NPE if `sInstance` is null at bind time. That is an existing assumption made explicit, not a new behaviour, and it probably needs a look only if the singleton's lifecycle is changing too. I should also check that nothing in this adapter uses `sInstance` outside the bind block, so the file compiles as a whole.

Beyond this file, every remaining reference to `App.sInstance` in the project has to be updated the same way, or the build stays broken. The nullable declaration itself lives elsewhere and is probably already in place. I'll search the whole project for the identifier and not rely on compiler errors one file at a time. Java callers won't complain, but Kotlin ones will.

A test should bind the adapter once for each `NewFeatureEnum` value. For each, it should assert that the title and detail views hold the expected string resource text and that the image view holds the expected drawable. It should also check that the HPC page still applies its constraint changes to `pageRoot`. Beyond that, the main check is a full compile of every module that references `App.sInstance`.